In the time estimator's switch over stat types, cases 21 to 23 each store the scaled type 2 estimate in a single-use local variable and then return it. The clutter is worth tidying so those cases read as plainly as intended, with every computed value staying exactly the same.

In estimateTime, cases 21, 22 and 23 each call estimateTime(context, 2, batteryStatus) and multiply the result by a fixed factor: 0.8, 0.53 and 0.9. They cast it to long, put it in a local whose name hints at the stat type (significant location, regular location, wifi), and return that local. The locals add nothing. The comment above case 21 already says these types are fixed fractions of the type 2 estimate, so the names are redundant. Each local is also declared at switch scope without braces, which sits badly with case labels.

I will return the cast expression directly in each case. The factors, the cast, the recursive call and the comment stay the same, so behaviour does not change, including truncation toward zero from the long cast. I am not pulling the factors into a lookup or a shared helper. With only three cases, that would be more restructuring than this cleanup calls for. Nothing else needs to change. A test could check that types 21 to 23 still return the truncated 0.8, 0.53 and 0.9 multiples of the type 2 estimate.